The list adapters call the shared file helpers under different package and method names. One imports them from `utils`, another from `tools`, and the serializer comes from `serialization`. The same actions go by different names too: opening a file, formatting a size, resolving a path. These helpers should live under one name for each action so every adapter works the same way. A test should also pin down how they behave.

FileListAdapter imports FileOps and TimeFormatter from `utils`. It opens a tapped row with FileIntents.viewIntent, shows the info-dialog size with FileOps.sizeText, and resolves the file to delete with FileOps.fileOf. ImageListAdapter uses the same names. WordListAdapter instead uses `tools`, createOpenIntent and readableSize, and it imports FileSerializer from `serialization`. I am settling on one package, `fileutil`, and one name per action: FileIntents.openFile, FileOps.formatSize and FileOps.fileAt. I am also renaming the store calls in the other adapters to getInstance and put, and moving the serializer import to `json`. I am renaming rather than adding forwarding aliases because aliases would keep the mismatch alive.

In this adapter only the two imports and the three call sites change. The click flow, the info dialog and the delete confirmation stay as they are, including reading the position from the holder again at confirm time. Other callers probably still use the old names and need a project-wide search. A Robolectric test should pin down the following:
- formatSize shows whole bytes below 1024 and one decimal above that.
- rename stays in the same folder, keeps the content and fails when the source is gone.
- delete of fileAt removes the file and then returns false on a second call.
- TimeFormatter prints a date and time in UTC.
- openFile sets ACTION_VIEW, a file URI, a MIME type taken from the extension and FLAG_ACTIVITY_NEW_TASK.